The barrage report dialog no longer compiles. The helper it uses for the multi-line text field background is now exposed as a property, not a getter method, and the view model's tag stream has a different name. The dialog needs to build again and keep its current behaviour.

In onViewCreated, BarrageReportDialog sets binding.c's background by calling BarrageInputHelper.getMultiLineBackground(). Later it observes viewModel.barrageTags and pushes the tags into the BindingAdapter on binding.d. Both references are probably stale. The helper most likely now offers multiLineBackground as a Kotlin property, and the view model likely names its report-tag LiveData barrageReportTags. I need to confirm both names against those classes before I edit.

The fix is to point the two call sites at the new names and leave the rest unchanged. Keeping the old names through wrappers or aliases would only add indirection, so I am not doing that. The observer should still use the dialog as its lifecycle owner and still cast binding.d.adapter to BindingAdapter. A test or manual check should confirm that the input field gets the multi-line background and that the tag grid fills in when barrageReportTags emits.